In camera-only mode the picker misbehaves in two ways. When the activity is recreated, it opens the camera a second time. Pressing Back touches a picker fragment that was never created. The camera should open exactly once, and Back should close the picker as cancelled.

In camera-only mode, onCreate calls startActivityForResult with cameraModule.getCameraIntent and request code 1011, then returns before any fragment is created. It does this on every call. After a configuration change or process recreation, the rebuilt activity launches a second camera while the first one's result is still on its way back to onActivityResult. The fix is to start the camera only when savedInstanceState is null. A recreated instance keeps waiting for the result of the camera it already started.

onBackPressed goes straight to myImagePickerFragment and its myRecyclerViewManager. In camera-only mode that fragment never exists, so this probably crashes or misbehaves. The simplest fix is to return super.onBackPressed() first when isCameraOnly is set. That finishes the activity with the default cancelled result and needs no fragment. A Robolectric test should build the activity with a CameraOnlyConfig extra and check two things: only one camera intent is started across a recreate, and Back finishes the activity with RESULT_CANCELED.